Closing the main screen while the text-message page still has work pending can break the app. If the screen closes before the text page's delayed focus runs, or while a text kaboom that was just sent is still waiting for the server, the late callback still reaches views and the host activity after they are gone. A closed screen should be left alone: late work has nothing left to update and should do nothing. The kaboom itself should still be created on the server. Users who back out of the app right after tapping send should not see it crash.

When the text page becomes current, the fragment probably schedules a delayed step that focuses the message field and perhaps brings up the keyboard. Sending is asynchronous too: the request goes out after a destination is picked in the share dialog, and the answer switches the pager back to item 1, records that the last kaboom was text in SettingsManager, and perhaps copies to the clipboard or shows a toast. None of these callbacks seem to check whether the fragment is still attached. If MainActivity is destroyed first, they run against a detached fragment, a null activity or released views, and probably crash. The neighbouring screens have the same kind of problem: the camera and its sensor after stop, and KaboomViewActivity answers that arrive after it closes.

I don't want to cancel the send request when the screen goes away. The user picked a destination, so the post should still exist, and the test waits for the server to list exactly one post. So the request runs to the end and only the UI side of its answer is skipped once the fragment is no longer added. The delayed focus should either be removed when the view is destroyed or check attachment before it runs. Any work in the answer that needs only application-level state could still run, but that needs a look so nothing depends on the activity.

The test covers both cases in one run. It opens a screen, moves to page 2, lets part of the delay pass and destroys the screen before the focus fires. Then it opens a second screen, types text and sends. Inside the server lock it picks COPY and destroys the controller, so the answer can only arrive after the screen is gone. The test passes if no exception is thrown, the post still appears on the server, and a final settle shows nothing else fires late.